When a caller passes a redirect URL to the DingTalk QR-code endpoint or to applyAuth, the value is pasted raw into another URL's query string: the `state` parameter of the DingTalk authorize link, or `redirectUrl` on the scan page address. A redirect target that has its own query string, ampersands or other reserved characters therefore corrupts the outer URL or gets truncated. The redirect target should come back intact after the round trip.

Right now the QR-code builder appends `&state=` plus the raw `redirectUrl`. The applyAuth path builds `"?redirectUrl=" + req.getRedirectUrl()` the same way, also raw. If the caller sends something like `/page?a=1&b=2`, the `&b=2` becomes a separate parameter of the DingTalk or scan-page URL, so the state that comes back is wrong. The fix is to percent-encode the value as a query component before appending it. I'll use `URLEncoder.encode(value, StandardCharsets.UTF_8)`, which uses the Charset overload and so needs Java 10 or newer. That form also avoids the checked exception of the String-charset variant. I'm only encoding the user-supplied fragment. Encoding the whole assembled URL would mangle the `?`, `&` and `=` delimiters that are supposed to be there.

The empty case stays as it is: `StringUtils.isEmpty` still short-circuits to an empty string, so null never reaches the encoder. Even a plain path changes shape, because `/aon` becomes `%2Faon`. The existing controller tests that assert the exact qrUrl and scanPage strings need to expect the encoded form. Consumers that read `state` or `redirectUrl` back should decode them, and the scan middle page and login page probably need a look to confirm they do. `URLEncoder` also turns spaces into `+`, not `%20`, which the decoders on the other side need to handle. A test should pin the encoded `%2Faon` in both places. Ideally it should also check that a redirect containing `&` or `?` survives.